In SettingItem, the setter for the `key` field is called `setParamName`, while the getter returns `key` and the XML loader reads a "key" attribute. The mismatched name makes code that builds setting items confusing, because one concept goes by two names. The setter should be renamed to match the field and getter so the API reads consistently. Every caller needs updating so behaviour stays exactly the same.

SettingItem stores its identifier in a field called `key`, and the getter returns `key`, but the setter that assigns it is `setParamName(String key)`. Callers read as if there were a separate "param name" property, which there isn't. SettingsHelper.buildSettingItems calls it for every hard-coded item: FactoryReset, Net.WIFI_AP.CryptoKey, SD0, FWversion, AppVersion and Agreement. SettingLoader calls it with the XML "key" attribute, so the XML layer already uses the name "key". Renaming the setter to `setKey` lines it up with the field, the getter and the XML.

I'm renaming rather than adding `setKey` as a second method. Keeping both would leave two ways to set the same field, and the old name would keep spreading. The change is mechanical. The string values passed in, the status and title calls, and the FWversion splitting logic all stay as they are. The trailing `//参数名` comments can stay too, since they still describe the argument. Both known callers change along with SettingItem. I still need to search the whole project for other `setParamName` uses, including reflection or serialization that depends on the setter's name, because a missed caller would break the build or silently skip the assignment. A small test should confirm that buildSettingItems still produces items whose keys, read back through the getter, are those same six strings in order, and that SettingLoader still fills the key from the XML attribute.